The profile refresh callback in the settings screen stores the fetched user in a local named `userData1`, right next to the existing `userData`. The two are easy to mix up. The name should show that this is the freshly fetched profile. Behaviour must not change.

In the `onSucc` callback the response is cast to `UserData` and kept as `userData1`. It is then passed to `userInfo.update`, whose where clause is built from the outer `userData.getUserid()` with single quotes doubled. With two names this alike, a reader has to stop and check which object supplies the new values and which supplies the key. Swapping them by mistake would write the old profile back. I'll rename the local to `newUserData`. I'm leaving the outer `userData` alone because it is probably used elsewhere in the activity, and a local rename keeps the change contained. The update call, the escaped userid literal, and posting the `PostEvent` after the update all stay as they are.

The same cleanup of vague names like `str`, `obj1` and `getlist` is happening in other classes. One of those touches `UserCenterFragment._instance`, so the field declaration there still needs a look to be sure it matches. Since this is a pure rename, compiling is the main check. A useful test would confirm that `update` receives the response object and a where clause keyed on the current user's escaped userid, for example `ab'c` giving `'ab''c'`.